SearchActivity, along with several sibling activities, is out of step with the app's current shared APIs. It still refers to the search label bean through the old search-package class and opens its loading dialog through the old null-text loading call. As other files move to the current bean and DialogHelper entry points, this screen has to follow so the project builds consistently. The search screen should keep its current behaviour: show a loading dialog with no custom text, fetch labels and categories, and parse label responses as before.

Right now SearchActivity imports SearchLabelDataBean from the bean.search package. It uses that class for the mSearchLabelData field, for the labelList element type SearchLabelDataBean.LabelName, and in parseData, where JsonUtils.fromJson2 parses the response body and content.list is handed to mLabelAdapter.setDataList. On startup it calls DialogHelper.showLoading(this, null), then getLabelData and getClassifyData. The change is a migration rather than a bug fix. The label bean the code should use is SearchLabelData directly under the bean package, and the loading call other screens are moving to is showLoadingWithTextRes. OriginalVideoListActivity, FMHotPodcastDetailActivity, TellStoryActivity, ClassifyPropertyDetailActivity and ActivityCenterActivity are making the same swap.

I'll keep the edit mechanical. Every reference to SearchLabelDataBean becomes SearchLabelData, including the nested LabelName type. The loading call becomes showLoadingWithTextRes(this, 0), and I'm assuming a 0 text resource gives the default, text-less dialog, the way null probably did before. That needs confirming in DialogHelper. I'm leaving the null check after parsing and the comment that only getLabelData's callbacks dismiss the dialog as they are.

For this to compile, SearchLabelData has to expose content.list of LabelName, and LabelAdapter.setDataList has to accept List<SearchLabelData.LabelName>. That means the adapter's element type probably moves to the same class, and I should check it. Any other user of the old search bean needs the same rename. A test should check two things. First, a valid label JSON still fills the adapter. Second, an unparseable body leaves the labels that are already shown unchanged.